When sending TOTP accounts to the watch fails, the settings screen says nothing and the app keeps treating the watch as reachable. The user gets no hint that the sync did not happen. A failed send should mark the watch unreachable until the next lookup and show the "cannot connect to watch" message. A successful send for a specific user should record that user's watch sync as on.

The view model already tracks a chosen `wearNodeId`, a private `hasWearNode` flag, and exposes `syncState` (a string resource id) and `pendingMessages` for the settings screen. The node lookup prefers a nearby node and falls back to the first one, or null. Nothing in this class reacts to a send that fails, so `hasWearNode` probably stays true after a send that never arrived. I'm adding a completion listener, `SyncResultListener`, that `sendTotpAccounts` can attach to the send task. On success it calls `LannoVoDbHelper.updateWearSync` for the user, but only when the user string is non-empty; an empty string means every user's accounts went, so there is no single row to mark. On failure it calls a new `onSyncFailed()` on the view model. I put that method in the view model, rather than having the listener write the fields itself, so `_syncState` stays private. The method clears `hasWearNode` and posts `R.string.error_cannot_connect_watch`, which is why the resource import comes in.

`hasWearNode` also becomes a public `@JvmField`, probably so other callers can read or reset it. The `OnResultListener` name now resolves to `app.core.TaskDispatcher`; the reason is unclear, and every use in the file still needs checking against that type. `onSyncFailed` sets `_syncState.value` directly, so I still need to confirm the listener runs on the main thread. Tests should check three things. A failed task clears `hasWearNode` and sets the error state. A successful task with a user records the sync. A successful task with "" writes nothing.